The app lock's internal broadcasts do not arrive where they should. The service, the two home-screen widgets, the settings screen and the main screen each spell the custom action names with a different package prefix. As a result, widget icons don't update when the service starts or stops, widget taps don't start the service, and the service's auto-restart request goes unanswered. All of these actions should use the app's one real prefix, "peltaren.protector". Broadcasts the app sends to itself should be addressed to its own package, so they reach its own receivers and no other app's.

Right now AppLockService listens for and sends actions under "sampledev.protector". Its runtime receiver matches LOCK_APP_VIEW_CANCEL and REFRESH_APPPROTECTOR_DATA with that prefix and registers them with RECEIVER_NOT_EXPORTED. On start it sends WIDGET_START_SERVICE and on destroy WIDGET_STOP_SERVICE. When autoStart is set it also sends the AppLockServiceStartReceiver action. The widgets compare against "example.protector…", PreferenceAct sends "devstudio.protector…", and MainAct already uses "peltaren.protector…". Because none of these strings agree, most of the traffic is lost. The widgets never see start or stop, and the restart request probably matches no manifest filter.

The cause is plain string drift, not missing logic. I'll settle on "peltaren.protector", since MainAct already uses it and it is the prefix the request names, and rename every occurrence in this file. The three sendBroadcast calls are currently implicit. I'll add setPackage(getPackageName()) to each. An implicit custom broadcast is probably not delivered to manifest-declared receivers such as the widget providers and the start receiver on recent Android versions, and naming our own package keeps the broadcasts inside the app. I'm choosing this over rewriting each call to target a specific component class. Setting the package is smaller, and the receivers still match on action.

Matching edits have to land in SmartLockWidget1x1 and SmartLockWidget2x1 (both the action checks in onReceive and the click PendingIntents), in PreferenceAct, and in MainAct's start broadcast. The manifest intent filters for the widgets and for AppLockServiceStartReceiver still need a look, because they must carry the same new action names. Otherwise the explicit-package broadcasts will match nothing. Any code that sends LOCK_APP_VIEW_CANCEL or REFRESH_APPPROTECTOR_DATA to this service's runtime receiver also needs checking, since it must switch to the new prefix. The receiver is registered not-exported, so only senders inside the app can reach it anyway. A search of the project for the old prefixes should come back empty.

For tests, I'd check that starting the service makes a placed widget refresh its icon, and that stopping it refreshes it again. A widget tap with the service stopped should bring it up. With autoStart enabled, destroying the service should deliver the start-receiver broadcast. A cancel or refresh broadcast sent from inside the app should still reach the service's receiver.